The retry fetcher built on OkHttpNetworkFetcher no longer gets a say in how each call is created. Its per-call hook, newCall(Callback, Request), is no longer offered by the base class, which now only takes a call factory and an executor. Without that hook, a fetch whose retry callback asks for HTTP fallback is sent unchanged. It keeps its original scheme and never gets the fallbackToHttp header, and the fetcher itself no longer builds against the base class. The fallback and retry behaviour should work again as before. The public constructor should stay as it is.

Today the constructor hands the OkHttpClient to the base class as its call maker, and newCall(Callback, Request) is marked as an override that ends in super.newCall. The base class now takes a Call.Factory and makes calls from the request alone, so that hook is gone. The decision about the HTTP scheme and the fallbackToHttp header needs the QYNetworkFetcherCallback, and nothing carries that callback to where the call is made.

The only thing that reaches the factory is the Request. So fetchWithRequest will attach the callback as the request's tag. It does this both when the callback is already a QYNetworkFetcherCallback and when it wraps a plain one, so retries re-tag too. I'll pass the base class a small Call.Factory that reads the tag and forwards to the fetcher's own newCall. When the tag is not a Callback it passes null, and that falls through to a plain client.newCall. The factory has to exist before super() runs, so the public constructor delegates to a private one that creates it first. The fetcher is linked to it right after the super call, which probably relies on the base class not making calls inside its constructor; I still need to check that. I considered overriding the base's fetch logic and calling the client directly, but that would copy its response and cancel handling. Inside newCall, the super.newCall calls become client.newCall.

One edge case is that setting the tag replaces any tag the caller had on the request; that needs a look at callers. Other users of the network library, such as the QOS uploader, move to the library's current method names at the same time. A test should fetch with a callback that has httpFallback set and check that the call goes out with the http scheme and the fallbackToHttp header. It should also check that a plain callback gets wrapped, and that an untagged request goes through the client unchanged.